The flash-sale list (route timelimit) and the live-room product list (route live_products?live_id=7) are tested only for showing a product title, so nothing checks that tapping a product actually opens its detail. That tap is what users do next, and a break there would go unnoticed. Both tests should tap the row the user sees for that product and confirm its detail screen opens and shows the same product. Separately, the poster test taps the picker's "生成" button the moment the dialog appears. It should wait for that button before tapping.

Today flashSale and liveProducts each call shows(route, text), which opens the list and asserts the title is there. They end at that point. I want each test to keep that check and then tap the product and follow it into the detail. That means I need the Activity back, so I'll call open and has directly rather than going through shows.

Finding the row is the awkward part. A row's title may start with a platform icon, so an exact-text match probably misses it. I'll write a small recursive helper, showing, that walks the decor view. It skips anything TestSupport.seen rejects and returns the first TextView whose text contains the string. From there tapOpensDetail climbs the parents until it reaches a clickable view, stopping at the RecyclerView's direct child, and calls performClick.

I considered reaching for a fixed id such as ll_whole, the way the own-shop order test does. I'm not doing that because I don't know these two list layouts share an id. Climbing to the first clickable ancestor is closer to where a real tap lands. One edge case: if the row itself isn't clickable and no child is, the climb stops at the row and the click does nothing. The nextStarted result would then be null. I'll assert it is not null with a message naming the text, so a failure reads clearly and isn't just a bare exception. The last step is to open the started intent and check it shows the same title.

For the poster test, ShadowDialog.getLatestDialog can return the picker before its content is filled in. If so, withText(..., "生成") returns null and the tap throws. I'll wrap it in assertTrue(TestSupport.settle(...)) before tapping. This needs new imports: assertNotNull, View, ViewGroup and TextView.